The favourite-coins repository no longer builds against the rest of the app. It still points at old locations for the entity mapper and dispatcher provider, uses an unclear continuation type for `saveCoins`, and reads coin data through accessors that coin records no longer offer. Saving favourites must compile again and keep storing each coin's rank and image correctly.

Today the class imports `CoinEntityMapper` and `DispatcherProvider` from packages the other repositories have moved off; they now use `app.mapper` and `app.dispatchers`. `saveCoins` takes a `z9.d<? super l_2>`. Its loop builds each `FavouriteCoinEntity` from `getId`, `getName`, `getSymbol`, `getRank` and `getImage` on `CoinRecord`. Other code now reads `CoinRecord` through plain fields such as `id`, `marketCapRank` and `imageUrl`. I could add getters to `CoinRecord` instead, but reading the fields matches how the other repositories use it.

I'll change the imports and give `saveCoins` a `Continuation<? super Unit>`. I'll keep the entity constructor order as id, name, symbol, rank, image, so rank takes `marketCapRank` and image takes `imageUrl`. The `FavouriteCoinRepository` interface probably needs the same signature, which still needs a look. I'll leave the `w9.l_2` import alone. A test should check that rank and image land in the right entity fields, and that an empty list still reaches `P` with an empty entity list.